Several methods in the image converter store a Base64 string in a local variable only to return it on the next line. This is redundant, and the same pattern shows up across the app. The goal is to tidy these spots with no change in behaviour.

In MyImageConverter, two methods end the same way. Each compresses a Bitmap to JPEG into a byte stream and takes the bytes. Each then calls Base64.encodeToString with Base64.DEFAULT and stores the result in a local, base64String in one method and imageString in the other, only to return it immediately. The locals add nothing, and static analysis usually flags them as "local variable is redundant". I plan to return the encodeToString result directly.

I am not extracting a shared helper for compress-then-encode, even though the two methods look alike. One uses BITMAP_QUALITY and the other uses 100, and this pass is only about removing redundant locals, so I keep it minimal. The output strings stay identical. Other classes get the same inline-the-temporary cleanup, such as HomeScreen, GameData and PlayingActivityMultiPlayer. No new tests are needed beyond the existing encoding checks, if there are any.